Several deferred UI tasks that this runnable dispatches by task id act on the wrong member of their screen. The manual inventory reload runs a search rather than refreshing the list from the all-zero GUID, and its focus task lands on the search box instead of the barcode field. The delivery map's periodic tick rebuilds the map when it should look for new bills. One list reload does not reapply layout colour and language. The keypad sales screen focuses a generic input rather than its amount field. Each screen should behave as its users expect.

This runnable switches on a task id and casts its target to a specific owner. In case 19 it calls `searchItems` on the `ManualInventory` owner of a `BackgroundTask4` with the all-zero GUID and `false`. In case 22 it focuses `searchEdit`. The `MapDelivery` branch resets `billCount` to 0 once it exceeds `AccountSelection.updateTime` and then calls `refreshMap`. The list-reload case sets the adapter, updates totals and then calls `updateState`. The default branch focuses `inputEdit` on the `ReportThread`'s activity. Each of these reaches a member that probably does not match what the posting code intends. The mismatches are in the calls themselves, so I will retarget the calls rather than rework the dispatch.

For inventory, the all-zero GUID should go to `refreshList`, where it acts as the previous store just as on the first load. `InventoryClickListener`'s default branch is moving to `refreshList(..., true)`, so both reload paths agree. Its type 0 now starts a barcode scan, so focusing `barcodeEdit` in case 22 fits that flow. The map tick should call `checkNewBills` and leave the counter logic and the `refreshEnabled` early return alone. After the adapter is set and totals are updated, `setLayoutColorAndLang` is the follow-up that belongs there.

The default branch is the tricky one. It catches every id not listed, 29 included, and I will now cast the activity to `PosSales` and focus `amountField`. A `ReportThread` whose activity is not a `PosSales` will throw, and the existing catch logs that as Acc1015. I still need to check which `ReportThread` ids really post here and update the comment. Tests should pin the GUID and flag that reach `refreshList`, where focus lands in cases 22 and default, and that `checkNewBills` runs only on the tick after the counter passes the threshold.